When a player joins a shared ender chest, the server swaps in a replacement chest container, and that container does not behave like the window the client actually opened. Slot changes are not synced to the joining player, and clicks in the window may not line up. The swapped container should use the same window id as the opened one and sync to the player, so shared ender chests work in play.

In EventHandler's container-open handling, when the opened chest's inventory differs from the shared one, a fresh ContainerChest is built over the shared inventory and assigned to field_71070_bA. That new container keeps its default window id, field_75152_c. It also never has the player registered as a listener through func_75132_a. The client knows the window by the id it was sent, so the server-side container must carry the id from evt.getContainer(). Without a listener, detectAndSendChanges has no one to send to. I copy the window id from the original container. I also register the player, casting to EntityPlayerMP, which the server-side event probably always provides. I keep the existing swap. Reusing the original container and changing its inventory doesn't fit, because ContainerChest binds its slots when it is built.

The test's setup is too loose to catch this today. Each player's container needs to be opened the way the game opens it: give it a window id of 1 and register the player as a listener before posting PlayerContainerEvent.Open. Then I assert three things about the joiner's container. It wraps the sharer's inventory. Its window id is still 1. Its listener list field_75149_d holds exactly the joiner, so the player is not added twice or left missing.